The click listeners in ProgressHideViewsActivity each keep their own private field holding the view they hide. That field is filled at construction with the same view the listener is attached to, so it adds nothing. A comment is needed only to explain that it equals the click argument. Across nine near-identical listeners this is noise, and it makes a reader wonder whether the target could ever differ from the clicked view. I'd like the listeners to refer to their view directly, with unchanged behavior: hide with INVISIBLE, then track the click. The same cleanup applies across the other activities that share this pattern.

Right now onCreate looks up nine views, view1 through view9, by id and gives each an anonymous View.OnClickListener. Every listener declares a private View field called targetView, set from the enclosing local at construction. In onClick it calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The first listener's comment admits the field is the same view the listener is set on, so it equals v. Other activities, such as ToggleButtonActivity, FrameLayoutActivity and ViewFlipperActivity, do the same with a public final field, and their comments note that the local has to stay effectively final for the initializer.

The field is pure indirection. It exists only to hold a value the anonymous class can already reach, because the initializer reading view1 already requires view1 to be effectively final. The listener can therefore capture view1 directly in onClick. The field adds a declaration and invites the question of whether the target might someday diverge from the clicked view. The comment explaining it is the only thing that makes it readable.

I have two ways to simplify: use the captured local, or use the v parameter. The code points toward both, since the comment says the field equals v. I'll reference the captured locals view1 through view9. That keeps the hide call tied to the view the listener was built for, and it matches how the sibling activities are being rewritten, where view0, view1 and so on are called directly. Switching to v would also work for these listeners. It would change which reference names the hidden view, though, and I'd rather keep this a mechanical removal of the field with no change in meaning. Tracking still takes v, as before.

There are a few edge cases to check. The locals must remain effectively final. They already are, or the field initializers would not compile, and I'm not adding any reassignment. The order stays the same, with the hide first and tracking second, so if tracking throws, the view is still already invisible. The comments about INVISIBLE keeping layout space, and about the eight following listeners repeating that order, still hold, so I keep them. Only the comment describing the field goes away. I should also make sure nothing outside these listeners reads targetView. It's private in this file, so a compile of the activity settles that. In the other activities the field was public, so I should confirm nothing outside those files reads it before removing it.

The same rewrite goes to the other activities using this pattern, including ToggleButtonActivity, FrameLayoutActivity and ViewFlipperActivity, and probably more in the same module. Each drops the field and its comment and calls the local directly. I'll search the project for any remaining targetView declarations in listeners to catch stragglers.

A test should pin the behavior, not the structure. Clicking each of the nine views should leave that view at View.INVISIBLE, leave the others visible, and keep the layout positions of the others unchanged. Each click should also reach CdpAutoTrackHelper.trackViewOnClick with the clicked view, after the visibility change. An instrumentation test that performs clicks and checks visibility covers the first part. If the tracker can be observed, a check that it received the same view instance covers the second.